The positions list item model is called BraroBexItemUiModel, and its display interface is DisplayableBraroBex. Neither name says what the model holds, so the pending, open and closed position dialogs are hard to read. Rename it to reflect that it is a positions list item, and keep behaviour exactly as it is.

Today PendingOrderDialogAction.UpdatePendingOrderDialog carries its header as a BraroBexItemUiModel in pendingPositionHeaderData. The same type runs through PendingOrderDialogDataModel, PendingOrderDialogState, the fragment's renderPositionData, and the open and closed position dialogs' actions, states and data models. The class is a plain data class with defaults. It implements DisplayableBraroBex, and it has a positionHasTransactionNow extension. The type is fine; only its name is unclear. I'll rename it to PositionsItemUiModel and its interface to DisplayablePositions. I'm renaming rather than adding a typealias, because an alias would leave the unclear name in use.

In this file only the import and the field type change. The property name pendingPositionHeaderData stays as it is, so call sites that use named arguments still compile. Every other file that references the old type has to be updated as well: the dialogs, the adapter and the extension file. The data class keeps its fields and defaults, so equals, hashCode and copy behave as before, including for the mutable isPositionHasTransactionNow. The compiler is the main check. Existing dialog tests should pass without changes.